The graph screens pick units by bare numbers such as 20, 21, 22, 23 and 26. They do this when converting readings, tagging converted values and labelling the value fields. Nobody can tell from the code which number means pulse, steps, body-fat percent, kilocalories, active steps, mg/dL, mmol/L or Celsius. The comments just repeat "unit 14" or "unit 21". This makes the chart code hard to review and easy to get wrong when a unit is touched. I want these unit references to read by meaning across the graph screens, with exactly the same behaviour and display as today.

Today the portrait graph activity, its landscape counterpart and the drawing view all refer to unit codes as integer literals. In the portrait screen, the fat value's label asks `ObmeZa.DonneUnite` for 22. Podometer calories are labelled with 23. Active steps use 26 and steps use 21. The cardio label uses 20. The glucose display tests `UniteGlycemie == 14` to decide between whole numbers and one decimal. In the data-loading switch, the blood-pressure branch converts the pulse to 20 and tags it with 20. The activity branch converts indices 0 and 2 to 21 and index 1 to 23. The cardio branch, case 32, converts to 20 and sets `unite = 20`. The same block is repeated further down, and the landscape screen has equivalent code. The drawing view tests `UniteGlycemie==14` and `==15` for glucose format and scale interval, and `UniteTemperature==4` for half-degree steps.

Nothing is broken in behaviour. The problem is readability and fragility. Each literal appears many times, and the comments even describe it as "unit 21" instead of "steps". A wrong digit in any of these places would silently convert pulse into steps or mislabel a field.

I want each unit code to have a name where the units themselves live, in `ObmeZa`, next to `DonneUnite` and `ConvertirUnite`. The names would be `UNITE_POULS`, `UNITE_PAS`, `UNITE_PASACTIF`, `UNITE_ENERGIE_KCAL`, `UNITE_POURCENTGRAISSE`, `UNITE_GLUCO_MGDL`, `UNITE_GLUCO_MMOLL` and `UNITE_TEMPERATURE_CELSIUS`. Every literal in the three classes then gets replaced by its constant. I could instead put private constants in each activity. That would repeat the definitions, though, and the unit table belongs with the conversion code. An enum would also be an option, but `DataItem` stores units as ints and `SetVal`/`getUnite` take ints. Moving to an enum would ripple through far more code than this needs.

I have to keep straight which numbers are unit codes and which are not. The `switch` labels 2, 8, 16 and 32 are measurement-type codes, and `TypeInfoPodo` values 0, 2 and 3 are indices into the activity record. Those stay as they are; only values passed as units or compared against unit variables change. The comments need updating too, so they say "steps" or "mg/dL" rather than a number. The user-chosen unit variables (`UniteTension`, `UniteDistance`, `UniteGlycemie`, `UniteTemperature`, `UniteActivite`) are already symbolic and stay put. The case where `unit2` keeps its previous text for other `TypeInfoPodo` values is left as it is.

Each new constant must carry exactly the value it replaces: pulse 20, steps 21, fat percent 22, kcal 23, active steps 26, mg/dL 14, mmol/L 15, Celsius 4. Otherwise the glucose formatting, the temperature interval and every conversion would shift. `ObmeZa` and the project's other files probably also contain literals like these. They still need a look, but they are outside this pass.

A test should pin the constant values to those integers. It should also check that `DonneUnite` returns the same label for each constant as for the old literal. For mg/dL versus mmol/L, I want a check that glucose still prints whole numbers and tens-step scaling under mg/dL, and one decimal with unit-step scaling under mmol/L. For temperature, Celsius should keep the 0.5 interval. Loading an activity record should still tag indices 0 and 2 as steps and index 1 as kcal.